The activity stub holds a field called pendingTask. That name suggests a queued job, but the field actually stores the form that was showing when the app paused, so that the form can be shown again on resume. The misleading name makes the pause and resume flow hard to follow. The field should be renamed so it says what it holds, and its comments updated to match. Behaviour must not change.

In onPause the code stores com.codename1.j.h.c().x() into the field under stateLock. This is most likely the current form. In run, still under the lock, if the field is set the code checks its type. For a g_2 it calls bA(), and for anything else it calls bz(). Then it calls d(), clears the field and returns without calling app.start(). When f() is false the field is cleared instead. In MallMapForm a g_2 instance is the loading dialog, shown with bA() and dismissed with bB(), so g_2 probably behaves like a dialog. The bA()/bz() branch is therefore about how to re-show a form or dialog. Nothing here is a task, so the name pendingTask misleads. I'm choosing pausedForm because it describes the value at the moment it is captured.

This is a pure rename. I need to update every read and write: the assignment in onPause, the declaration, the null check, the instanceof check and cast, the bz() call, both places that clear it, and the stateLock comment that says what the lock guards. The locking, the order of calls and the early return all stay the same. Any other use of the field should be found with a project-wide search before finishing. A test should pin down that pausing and then resuming still re-shows the same form, using bA() for a g_2, and does not call app.start().